The "display code" output doesn't read back as a program. Inside a one-line body, a nested ambient is printed with no indent and on the same line. An empty body prints nothing at all. A lone braced block loses its braces. Proc bodies get braces the parser never put there. A guard is printed after its label, and a started within clock shows its raw name. I want the printed program and every printed state to be readable, with nesting shown by indentation, and to parse and run exactly like the source. Right now the output can't be trusted as a faithful view of the process.

Today `Body.display` walks three loops in turn: `abs`, then the non-empty sequences in `process`, then `childAmb`, joining them with " |\n" or " | ". When flag is false, abstractions and child ambients get indent 0. So a nested ambient in a one-line body lands flush left on the same line, and the nesting is invisible. If every part is empty it prints nothing, so an empty body disappears. `displaySeq` also passes 0 to an ambient or abstraction inside a sequence. `Abstraction.display` prints its own indent, which fights with the separator that already ended the line.

I'll fold the three collections into one vector in the same order and keep a single counter for separators. An ambient met while flag is false starts a new line at nb+1, so nesting shows in depth. At top level it keeps nb. The indent moves out of `Abstraction.display` into the body, which is the one place that knows whether a line just started. `displaySeq` does the same for an ambient after a prefix. If nothing was printed, I print "0", and that also covers the empty case `displayBlock` used to handle by itself.

`displayBlock` is the body of new, !, find or let. The parser probably lifts a leading brace block into that body, so a lone block printed without braces would read back as something else. I count a non-empty sequence whose first capability has `capType` 25 as two components. I take 25 to be the block form, though the name is unclear. That way a lone block keeps its braces. A proc body is different: the parser keeps it as written, so `Abstraction` should call `display(nb, false)` and add no braces. In `Capability`, the guard has to come before the label, because an if branch must start with the guard. Within should print `env.lookUp(name)`, since name becomes the tick count once the clock starts.

The tests should pin the exact text of states, with nested ambients on their own lines one level deeper and "c[ 0 ]" for an empty ambient. They should also check `proc g() { skip | out }`, a new whose body breaks onto an indented line inside braces, and a guarded, labelled if. Most important is a round trip: the printed program is parsed again and must give identical reduction steps and the same printed program.